Some local variable names in the misc utility class are misleading. The charset used to decode raw bytes is windows-1252, but its variable is named as if it were UTF-16. The index where leading-zero trimming starts has an opaque temporary name. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the routine that turns raw bytes into UTF-8, the decoder charset is built with Charset.forName("windows-1252") but is stored in a variable called UTF16_DEFAULT. A reader could think the bytes are treated as UTF-16, and that misreading matters for anyone who follows how the encoding works. I'll rename it to WINDOWS1252_DEFAULT so it matches the charset it holds, and leave UTF8_DEFAULT alone. In trimLeadingZeros, xTemp holds the index where the substring starts. It stays at -1 unless the scan stopped past position 0 but before the end of the string, which is how an all-zero value comes back unchanged. I'll call it trimStart.

Both names are method locals, so nothing outside these methods can depend on them, and only the uses inside each method need updating. Existing tests should still pass untouched. If trimLeadingZeros lacks tests, they should cover all-zero input, input with no leading zeros, the empty string and a normal case like "007".